The checkout journey test covers a signed-in person ordering two sets of brake pads for courier delivery, finding the order in the cabinet, and ordering again for pick-up. It never covers a basket that holds a battery. A battery can only go out through the shop's own pick-up, so the shipping-method choice behaves differently for such a basket, and nothing checks that. The journey should go on from the pick-up order: put a VARTA battery into the basket along with the pads, order, and confirm that choosing «Самовывоз» opens the office's point on the map page.

Today the private helper basketToShippingMethods walks the whole path in one block. It opens the Shop tab, searches for 0986494104, picks BOSCH, taps the 2 350 ₽ offer, taps «В корзину» on the card, presses «+» to get two sets, and then opens the basket tab. It waits for exactly one product line, checks that the check-all box is ticked, taps the order button, and then waits until methodGroup(..., false) returns something. That false group is the one the test later taps for courier delivery, and true is the one it taps for pick-up. The test calls the helper twice, once before the courier order and once before the pick-up order.

To add a battery leg I need to put a second, different part in the basket before the pads go in. Then the basket page must show two lines. The helper hard-codes the count of one, so I'll give it a lines parameter, and the two existing calls will pass 1. Searching and adding one part is also useful on its own. I'll pull the search, brand, offer, card and «В корзину» steps out into a toBasket(number, brand, price) helper that returns the card view. basketToShippingMethods can then call it for the pads and go on pressing «+» on the returned card. The new leg calls it directly for 560408054, VARTA, 8 900 ₽.

Two waits inside the old code would break with a battery already in the basket. First, the "one in the basket" check looks for "amount":1 in the server's shopCart. Once the battery sits there at amount 1, that string is present before the pads are even added, so the wait could pass too early and the «+» tap could race the add. Checking that shopCart contains the part's number ties the wait to the part just added. The later "amount":2 check after «+» still works, because only the pads reach two.

Second, the helper ends by waiting for the courier group. If a battery restricts the basket to the shop's own pick-up, the courier group probably never shows up, and the wait would time out. Waiting for the pick-up group instead works in all three uses. The courier leg still taps methodGroup(false) right after, so I should confirm that the courier group is drawn together with the pick-up group. Otherwise that tap could hit null. A separate "wait for either" is possible, but the existing pick-up leg already relies on the pick-up group being there.

The new leg starts where the pick-up order ends, on the payment page. I'll wait until the close control inside id_basket_container is shown, tap it, and go back to the Shop tab. Then I add the battery, run basketToShippingMethods(2), tap the pick-up group, and wait for pickUpPoint 5001, which is the office's point on Krasny prospekt that the earlier pick-up leg used. This depends on the basket being empty after the earlier orders. The count of two probably holds only if ordering clears the ordered lines, and the check-all assertion also has to hold with the battery in the basket.

What the test pins down is that with a battery in the basket the shipping methods still come up, «Самовывоз» can be chosen, and the office's point is offered on the map page. It doesn't yet assert that courier delivery or other points are missing. That could be added later if the fake server's point list makes it meaningful. I'll also update the class comment to mention the battery leg.